The view holders and activities look up their view IDs, layouts, strings and mipmaps through the ResourceHolder indirection instead of the generated R class for the com.cynoren.cynoren package. Lookups should go straight to R, so resource references are compile-time checked and consistent across the codebase.

Right now VipSpaceTitleHolder imports com.soltetia.cartoon.config.ResourceHolder and finds its white-space view and title text with ResourceHolder.idRes.white_space and ResourceHolder.idRes.tv_title. The same pattern runs through VipPrivilegeHolder, VipTipHolder, NiceMeActivity and the image-album activities. They use idRes, layoutRes, stringRes and mipmapRes. I want each one to refer to the app's R class directly. The names map one-to-one: idRes becomes R.id, layoutRes becomes R.layout, stringRes becomes R.string and mipmapRes becomes R.mipmap, and the resource names stay the same. Swapping the import to com.cynoren.cynoren.R and rewriting each reference is enough per file.

Click handlers that compare v.getId() against these IDs, as in VipTipHolder and NiceMeActivity, have to switch too, so the comparisons stay against the same constants that findViewById uses. Whether ResourceHolder has other users still needs a look before it can go. A build is the main check, because any missing resource name then fails to compile. A quick run of the VIP list and the album screens should confirm that the views bind and that clicks still route.